When writing a health-check problem report to the log file fails partway through, the stream stays open and the lock is never released, so later reports can block or be lost. Reports should always clean up after themselves. The lock-acquisition helper also swallows thread interruptions, and it should not.

The report writer opens a PrintStream on HEALTHCHECK_PATH in append mode and calls getLock(). It then prints the header, subject and body, flushes, closes the stream and calls releaseLock(). If anything between getLock() and the close throws, for example genSubject or genBody, the outer catch(Exception) swallows the error silently. When that happens the stream is leaked and the lock stays held. Every later writer then waits on a lock that nothing will release. I'll wrap the printing in a try whose finally closes msgBody and calls releaseLock(). That way both run on the success path and on any exception, and the outer catch still silences errors because there is nowhere to report them.

In the lock-taking method, catching InterruptedException and returning false drops the interrupt status, so callers can't see that they were interrupted. I'll re-set it with Thread.currentThread().interrupt() before returning false.

A test should make genBody throw, then check that the lock is free and that a second report can still be written.